The image-text list adapter still pulls its layout constants, text styles and window-width lookup from loose top-level helpers, and its density conversions from the old dp2Px/dpInt2Px functions. Other screens are moving to one shared set of view constants and one density utility. This adapter should use those too, without changing how rows look or how image heights are scaled to the width.

Today ImageTextAdapter imports defaultScaleType, matchParent, wrapContent, textStyle and titleStyle as top-level members of the unnamed package. It sizes image rows with context.getWindowWidth() divided by the image's width/height ratio, and falls back to wrapContent when a dimension is missing. The shared constants now live in the ViewConstants object, which other screens already import from, for example in place of ViewUtils. The screen width comes from DensityUtil.getScreenWidth(context). So I switch this file's imports to ViewConstants members and call DensityUtil.getScreenWidth(holder.itemView.context) in the height calculation.

To avoid touching every dp call site, I import com.common.anko.dp under the aliases dp2Px and dpInt2Px, the same way the mind-mapping adapter aliases it. I still need to check that dp accepts both the Int and Float arguments the old helpers took. It also needs a look whether the screen width matches the old window width in split-screen. That is the main behavioural risk. A test should pin the image row height to width / (w/h) when both dimensions exist, and to wrap content otherwise. The rest of the adapter's files still need their imports moved the same way.